When the server sends a malformed activity color for the new-gift section on the home page, the app crashes while binding that row. The section should instead fall back to a plain white background, so one bad config value cannot take down the home screen.

In the adapter's bind logic, mActivityColor goes straight into Color.parseColor once the earlier checks pass. Those checks pick white in the other branches. The comment notes that parseColor accepts "#RRGGBB" or "#AARRGGBB". Anything else from the backend, such as a missing hash, a short form like "#FFF", a stray space, or a color name parseColor does not know, makes it throw IllegalArgumentException. Nothing catches that, so the view binding crashes. That is the bug.

I could pre-validate the string with a regex, but that would copy parseColor's rules and could drift from them. Wrapping only the parseColor call and catching IllegalArgumentException is narrower and uses the parser's own rules. The fallback is "#FFFFFF", the same white the other branches already use, so the look stays consistent. A test should pin down that valid six- and eight-digit hex values still apply, and that an invalid string binds with a white background instead of throwing.